Chat message views are built with bare layout-type integers (0, 1 and 2) passed to their constructors. This makes it hard to tell which variant is meant: sent, received or regular-sent. Binders should name the layout type they want, so the intent is readable and mistakes are less likely.

Every chat binder builds its message view by passing a raw number as the layout type. ChatMsgTextViewBinder creates ChatMsgTextView(parent.context, 0). The "Other" binders pass 1, and the "Regular" binders pass 2. ChatMsgVoiceView also hardcodes 0 when it calls ChatBaseLayoutView. One comment even has to explain "2 instead of 0" in words. The meaning of each value lives only in ChatBaseLayoutView, so a reader has to go there to learn what a binder asks for.

I will give ChatBaseLayoutView named constants, TYPE_SEND, TYPE_RECEIVE and TYPE_SEND_REGULAR. Their values must stay 0, 1 and 2 so the mapping does not change. Then every call site uses the name instead of the number. That covers text, image, letter, unknown, voice-call, res and voice, plus their other and regular variants. An enum would also work, but it would change every constructor signature and the checks inside the base view. Constants keep behaviour exactly the same. A test should confirm that each binder still inflates the same send, receive or regular layout as before.